The field on the shared download-row holder is called progressValue, but it does not hold progress. It carries the item's date type, where 0 means an app keyed by package name and other values are keyed by file url. Readers are misled by the name, and some binding comments even claim it resets progress. The field should be named for what it holds, with accurate comments everywhere it is set.

Right now DownloadStateUi passes holder.progressValue as the first argument to manage.addDownload and manage.addItem. It also branches on progressValue == 0 to choose between packageName and fileUrl as the lookup key. In Download the value comes straight from currentInfo.getDateType(). Every other binder sets it to 0 for apps. So the value is a kind discriminator, not progress. The misleading name has already produced wrong comments in AppSearchPanel, PagedListController and Updated, which talk about resetting progress.

I'll rename the field to dateType rather than add a separate field or a helper method. A second field would leave the misleading one in place. The service calls already take this value as their first argument, so only the name needs to change, and behaviour stays identical. Every assignment has to move together: ViewHolder, TabRecommend, AppSearchPanel, AppListPage, PagedListController, Updated, and both Download binders. The stale comments get rewritten to say the rows are apps with date type 0. A test should check that a holder with dateType 0 queries addItem by package name, and that a non-zero holder queries by file url.